The model annotations use single-letter attribute names. @DataTableField takes a, b and d, and @Column takes a. Someone reading a model class cannot tell which value is the element type, which is the table name and which is the column name. Rename them to self-describing names so mapping declarations read clearly.

In OrdersHistoryApps the apps list is declared with @DataTableField(a = App.class, d = "Apps"). The nested App's id field is declared with @Column(a = "ID"). Elsewhere, b carries a FieldType such as SINGLE, and Column's b carries a converter class such as EnumConverter. Nothing in the letters says what any of them means. I will use type, fieldType and table for DataTableField, and name and converter for Column. These match what the values are already used for.

This is a pure rename of annotation elements, so the annotation definitions have to change as well. So does whatever reads them when it converts tables into objects, which is probably under the convert package. Every model that uses them has to be updated in step, or the build breaks. The mapping behaviour must stay exactly the same. A test should parse a sample response into OrdersHistoryApps and confirm that the apps list and each App id are still filled in. A SINGLE field, and a column that uses a converter, should come out the same too.